When the system re-creates a channel room screen, for example after a configuration change or after the app is restored from the background, the screen forgets which channel it belongs to and shows the wrong one. It should always come back showing the channel it was opened for.

At present, newInstance stores the channel only in the channelId field of the new fragment. When the system re-creates a fragment, it builds it through the empty constructor and restores only its arguments Bundle. So channelId falls back to its default value, and onCreateView then loads the wrong channel. The fix is to put the channel into a Bundle passed to setArguments in newInstance, and to read it back in onCreateView, after the early return for an already-built mainLayout. I keep the direct field assignment in newInstance, so nothing that reads channelId before onCreateView changes. HomePagerFragm has the same flaw with pagerPostion, so it gets the same treatment.

One edge case is that getArguments() returns null for any instance created without newInstance, so I still need to check that no other code constructs this fragment directly. A test should re-create the fragment from its arguments alone and confirm that channelId matches the value originally passed to newInstance.